Several click and slider listeners build their result and analytics bundles through a project-local helper, `AppUtils.toBundle`. This bundle construction should move to the standard AndroidX bundle builder across the codebase, so there is one conventional way to pack key/value pairs. The bundle contents, the result keys and the dismiss behaviour must stay as they are.

In `DialogOptionClickListener`, each of the two option branches wraps a single `KeyValue("selected_option", 0)` or `KeyValue("selected_option", 1)` in an array. It turns that array into a Bundle with `AppUtils.toBundle` and sets it as the "update_permission" fragment result on the `BottomSheetBase`. It then calls `dismissAllowingStateLoss`. I want to replace only the bundle construction with `BundleKt.bundleOf`. The matching call sites in the slider, passport, picker and template listeners get the same treatment. The editor's ToolClickListener also moves its Pair import to kotlin.Pair and its analytics call to the Firebase KTX entry point.

One thing still needs a check: `bundleOf` takes kotlin.Pair varargs, but this file passes a `KeyValue[]`. I have to confirm that `KeyValue` is, or maps to, kotlin.Pair. If it isn't, the array type has to change here too. The order stays the same: the result is set first, then the sheet is dismissed. A test should show that the listener still receives an Integer under "selected_option" for both branches. Once no callers remain, `AppUtils` imports that are no longer used can probably be removed.